Phone-number validation is inconsistent across the account screens. Registration checks the number with one helper, login with another, and password change with a third. Users can get different answers for the same number depending on the screen they are on. The data-repository call used to request an SMS verification code also has different names on different screens. We want a single phone validation rule that registration, login and password change all share. We also want one consistently named verification-code request, so the screens behave alike and are easier to maintain.

Right now RegisterFragment validates the phone field with PhoneUtil.isPhoneNumber, both in validateAndRegister and when the get-code button is tapped. It asks the repository for a code through sendVerifyCode. LoginFragment uses PhoneUtil.isMobile and ChangePwdFragment uses PhoneUtil.isValidPhone, which fetches its code through getVerifyCode. Three validators that may each accept different inputs is the root of the inconsistency. Two names for the same repository operation make it worse.

I'm consolidating on CommonUtil.isValidPhone and the repository's requestVerifyCode. Keeping PhoneUtil and picking one of its methods would still leave the duplicates behind. Moving the check into CommonUtil gives one obvious home. In this fragment that means swapping the import and replacing both isPhoneNumber calls. The condition structure stays the same: empty input shows no_phone or input_phone, invalid input shows right_phone, and valid input proceeds. The verify-code request keeps the same arguments and listeners and only changes the repository method it calls.

The other screens move in step, and so do the repository and the utility class. Whichever rule isValidPhone adopts, behaviour may shift on some screens, so I need to look at what isPhoneNumber and isMobile accepted. Likely differences are edge cases like surrounding spaces, a country prefix or unusual number ranges. A unit test should pin isValidPhone against a table of valid and invalid numbers, covering empty, too-short and non-digit input. Then registration, login and password change reject and accept exactly the same strings.